The name-entry dialogs (scene add, scene edit, camera, humidity, switch, smoke, temperature and outlet rename) show their validation toasts with a raw duration of 1000, as though it were milliseconds. Toast only accepts its short or long duration constants, so this value is wrong in meaning and probably trips lint. The messages should show for the standard short duration, consistently across every dialog.

In this scene-name save listener the checks run in a fixed order: empty input, valid name, blank after trim, name already used. Each failing check shows a toast, and every toast passes 1000 as its duration. Toast.makeText does not take a time in milliseconds. Its duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG. The framework probably treats anything that is not LENGTH_LONG as short, so users likely see the same timing today. Still, the code says something it does not do, and lint's constant checks probably flag it. I could invent a millisecond timer or a custom toast, but nothing here needs a precise length, so the plain fix is to pass Toast.LENGTH_SHORT. That matches what the display most likely is already.

The same 1000 literal appears in the sibling listeners: scene edit, scene confirm, camera, humidity, switch, smoke, temperature and the outlet rename. They all get the same substitution so the dialogs stay consistent. Other places in the project may also use numeric durations and still need a search. The message strings, the order of checks, the request-id bookkeeping and removeDialog(0) stay as they are. A test should confirm that each failing branch still shows its own string (s_msg_name, st_scenenamenonull, st_scenenameused) with the short duration, and that a valid, unused name skips all toasts and closes the dialog.